The video album screen reads and writes its stored settings through explicit getter and setter method calls on the preferences helper. These settings are the info-dialog counter, whether SD card mode is active, the saved tree uri and the saved SD video list. The helper is being reworked to expose these values as ordinary Kotlin properties, so this screen needs to use that style and stay consistent with the rest of the code. Nothing visible should change. The info dialog, the choice between local and SD storage, sharing, image extraction and deletion must all behave exactly as they do today.

Today the activity reaches into `prefs` with Java-style calls throughout. The info dialog check is `getInfoDialogCount()` compared with `<=3`, followed by `setInfoDialogCount(getInfoDialogCount()+1)`. Every storage branch asks `getSdCardActive()`, the tree is opened from `getGettheTreeUri()`, and the delete path reads `getSavedVideosSD()!!` and writes it back with `setSavedVideosSD`. The preferences helper is moving to Kotlin properties. Once it does, these call sites no longer match its surface and need to become plain reads and assignments. The tree-uri property ends up as `gettheTreeUri`, keeping the odd leading "get". Why it is named that way is unclear, but renaming it is a separate concern, so I keep the name the helper exposes.

I am not adding a shim that keeps the old method names alongside the properties. That would leave two ways to touch the same stored value, and the activity would keep looking like Java for no benefit. Rewriting each use directly keeps the logic the same and just reads better. The increment stays as `prefs.infoDialogCount = prefs.infoDialogCount+1` rather than `+= 1`, which keeps it obvious that it reads the stored value and writes back one more.

The semantics have to hold exactly. The dialog still appears while the stored count is at most 3, and the counter is raised before `ShowInfoDialog()` runs. A stored 3 still shows the dialog and saves 4, after which it never shows again. That works only if the property setter persists the value as the old setter did, which I need to confirm in the helper. The `!!` on `savedVideosSD` stays, so a missing list still throws. That throw lands inside the existing catch, which only logs it, and the row is still removed afterwards, as before. Removing the entry is still a plain string replace of the uri plus a trailing comma, so every copy of that entry is dropped. I am not touching that behaviour here.

Other places that use the same helper, such as `ExtractImagesActivity`, the recording screens and the settings screens, probably call the old getters and setters too. Each needs the same treatment, or the build breaks once the methods are gone. I should search the project for every `getSdCardActive`, `getInfoDialogCount`, `getGettheTreeUri` and `getSavedVideosSD` call and their setters. Java callers, if any remain, would still see the generated getters and setters. The new property names have to match the Kotlin code used here.

Tests should show that nothing moved. The dialog appears for stored counts 0 through 3, the stored value goes up by one each time, and the dialog does not appear at 4. Setting SD mode on or off picks the right branch for listing, sharing, extracting and deleting. Deleting an SD video removes its "uri," entry from the saved list and persists the result, so a later read of `savedVideosSD` no longer contains it.